An incoming call can currently arrive and take over while the user is searching for a match, on both the full-screen match page and the match tab. A call that comes in during a search should be refused. Once the search ends, or the user leaves the page, calls should get through normally again.

Today `MatchActivity` calls `presenter?.startMatch()` in `onResume` and again when the success dialog is dismissed. The `matchedAnchorInfo` observer fires when a result arrives, even a null one. Nothing records that a search is in progress, so the call side has no way to know it should decline. The activity and `MatchFragment` each have their own presenter. The call manager also lives elsewhere. So I use one process-wide `MatchActivity.isMatching` flag rather than asking a presenter. The code that accepts calls probably has to check this flag, and that still needs a look.

I set the flag right before each `startMatch()` and clear it when the observer fires, whatever the result. I also clear it in `onPause`, so calls are not blocked after the user leaves the page. The fragment does the same: it sets the flag on the match button click and clears it in `restoreUI` and in its observer. A test should click `btnMatch` and check that a call is refused. Because the flag is static, it must be reset in teardown.